The asset page's transaction rows have no entry point in the composer-passing form that ListItemContent uses. So the transaction list can't show a real row the way the overview and alerts tabs show real content. Rows should render through the existing TransactionRow composable, keep their modifier, and report clicks.

AssetDetailsComposables already exposes overview, transactions and alerts as @JvmStatic functions. Each takes a trailing Composer and changed Int and funnels into the private compose helper, which runs a @Composable lambda against that composer. ListItemContent probably calls rows in the same shape. Today there is nothing it can call for a single transaction, so I am adding a row entry in the same style. It will wrap app.ui.chart.TransactionRow. Because the new function shares the simple name, the call is fully qualified so that it plainly names the chart composable.

The modifier arrives nullable, so I default it to Modifier when it is null. The click callback is an untyped (Any?) -> Any?, and I adapt it by forwarding the lambda's argument. The header comment also needs a mention of the row. I should check that ListItemContent's call site matches this parameter order. A test should confirm that a null modifier renders without error and that a click on the row reaches onClick with the value TransactionRow passes.